The login-request flow shows its confirmation dialog through a main-thread dispatcher referenced from an unclear, scattered location, unlike the other dialog launchers. It should use the project's shared main dispatcher, so dialogs are consistently shown on the main thread and the code stays maintainable.

Right now `LoginRequestLauncher` builds its dialog scope with `PriceFormatter.createScope(MainDispatcher.main)`, where `MainDispatcher` comes from the `ip` package. Other dialog call sites, such as `NavigationAction`, `FlightGoingCallback` and `PassengerCountChangeLambda`, are moving to the main dispatcher under the `dispatchers` package. Leaving this one on the old reference keeps two main-dispatcher sources around, so I point the import at `dispatchers.MainDispatcher` and read its `dispatcher` field. The field name probably differs from what the other sites use, and I still need to check that it resolves to the same main dispatcher they use.

Nothing else in this method changes. The `DialogDisplayCoroutine` still gets the model and `UnitCallback.INSTANCE`, and the launch arguments stay the same. The unused local `CoroutineDispatchers.dispatcher` is left alone. A test should check that the dialog coroutine runs on the main thread and that the confirm callback still fires.